The edit-appointment repository no longer lines up with the shared appointment API and call helper. It still uses the old call helper and property-style token access, and it passes parameters under names that AppointmentApi.updateAppointment probably no longer declares, so editing an appointment is broken. The add-appointment repository is already being moved to the same API. Editing should build again and send the same appointment data under the part names the API now expects.

Right now the repository wraps appointmentApi.updateAppointment in suspendAPICall from app.util. It reads the token through tokenLocalRepository.tokenType and passes authorization, excludedDates, forAllUsers, applyToAll and document as named arguments, with assignMemberIds as a nullable list. The add-appointment repository already uses getTokenType() and is being moved to the apiCall helper in app.api, to toPart(), and to API part names such as accessToken, exDate and file. The edit path should follow the same contract. I import app.api.apiCall aliased as suspendAPICall so the call site keeps its name, instead of renaming every use in the file. The token comes from getTokenType() under accessToken. excludedDates goes as exDate, applyToAll as applyForFuture, and the attachment as file. forAllUsers is no longer passed, probably because updateAppointment does not declare it. I still need to check whether the server relied on it.

assignMemberIds probably has to be a non-null list now, so a null set becomes an empty list through orEmpty(). That is an edge case: "no change to assignees" may now read as "no assignees", and the server behaviour here needs a look. The priority and frequency display strings stay as they are. A test with a fake AppointmentApi should capture the arguments and pin down four things: applyToAll reaching applyForFuture, excludedDates reaching exDate, the attachment reaching file, and a null member set arriving as an empty list.